The callback classes behind the certification screen use vague names. The field `view` holds the progress indicator, and the success parameter is called `t`. Some listener class names are also unclear. Rename them so readers can tell what each one holds or does. Behaviour should not change.

CertificationTeacherCallback stores a View in a field called `view`. Its onSuccess takes a `GetTeacherListResult t`. It hides that view, stores `t.getData()` into `activity.teacherList`, then calls `showTeacherPicker`. The only job of the view is to be hidden once the request returns, so it is really a progress indicator. The generic name hides that. I'm renaming the field and constructor parameter to `progressView` and the onSuccess parameter to `result`. These names say what each thing is, so no comment is needed. The body keeps the same order: hide, assign the list, show the picker.

The sibling callbacks in this area share the same `view` field, and the name callback also uses `t`. They include the name, class-list, cert-name-list, edit-info and upload callbacks. I'm renaming those the same way so the whole set reads consistently. In the activity, the vaguely named click and cancel listeners get names that say which button or dialog they belong to. Every construction site probably still needs a check. Nothing observable changes, so the existing behaviour tests should pass unchanged. A compile is the main check that no reference was missed.